The hotel viewing popup misbehaves when loading fails or comes back empty. Network errors and malformed responses, for both the place data and the booking submission/result, fail silently: the user sees nothing and doesn't know what happened. An empty place list can crash the popup when it fills in the title and other fields. The OK button proceeds when the price array exists but is empty. The selected place ID ends up as the last entry's ID, not the first one that is displayed. The popup should fail gracefully with a short message to the user, and it should act on the place it shows.

Right now the popup fetches places and parses the JSON array in a loop. Every pass assigns gYhtID = strPlaceID, so the stored ID ends up belonging to the last item. The display code, though, reads mHotelPlaces.get(0) for the title, areas and orders. The ID and the visible content can disagree whenever more than one place comes back. I'll set gYhtID only when i == 0, which ties it to the entry the user is actually looking at.

After parsing, the code calls mHotelPlaces.get(0) with no check. An empty array throws an index exception inside the success callback. I'll return early when mHotelPlaces is empty, before the setText calls. The rl_pop_ok handler has a related gap: it only checks that getArraryHnYanPrice() is non-null. An empty array passes that check, and listener.onClickOKPop() runs with no price. I'll also require length > 0. That handler still reads mHotelPlaces.get(0) itself, so an empty list there is worth checking separately.

For feedback, both onFailure callbacks and both JSONException catches currently just print the stack trace. I'll add a short Toast in each, with wording that matches the stage: "数据加载失败" for loading places, "预约提交失败" for a failed booking request, and "预约结果获取失败" when the booking result can't be parsed. I'm choosing a Toast over a dialog because it's light and doesn't interfere with dismissing the popup. The toasts run in the async HTTP callbacks, which are probably delivered on the main thread, so Toast.makeText should be fine there. It needs a context, and the class already uses one.

Tests should cover several cases. An empty places array must not throw and must leave the views untouched. A multi-item response should leave gYhtID equal to the first item's id. OK with an empty price array must not call onClickOKPop. Each failure path, network or parse, should show the matching toast text.